ZenleTiaWidget and FocusBubbleController never actually receive activity results. They pass themselves to generic page and overlay event dispatch in their lifecycle methods, so they are never attached to or detached from the host activity's result delivery. They should be registered while alive and cleanly unregistered afterward.

Right now ZenleTiaWidget calls dispatchPageEvent(this) during setup, next to the random one-to-five-second delay, and dispatchOverlayEvent(this) in onStop2. FocusBubbleController does the same in onCreate7 and onPause4. These look like registration and teardown, but the names point to broadcasting page and overlay events, not subscribing to activity results. So these delegates probably never get result callbacks. I am replacing the pairs with activity.addResultCallback(this) and activity.removeResultCallback(this). That ties each delegate to the activity's result list in the same lifecycle spots, so registration and removal stay symmetric. I am not adding a new dispatch hook, because the activity already exposes a callback list.

onStop2 can run twice, and the existing comment already handles that case for unregisterReceiver. I still need to check that removeResultCallback tolerates removing a callback that is not registered, and that adding the same callback twice does not create duplicates. The other files that use the dispatch pair need the same swap. A test should confirm three things: a result delivered after setup reaches the delegate, nothing reaches it after onStop2 or onPause4, and calling teardown twice does not throw.